When a lesson download is running and the list binds its rows again, for example when the lesson screen resumes, the row forgets the download. It shows the plain download icon instead of the progress bar. Progress keeps going to views the row no longer owns, and the finished state never reaches the row. Tapping the icon again could start a second download of the same lesson. A row should keep showing progress while its download runs, refuse a second start with the usual "Downloading ..." message, and show the finished icon when the download completes.

Today the click handler builds a DownloadTask from the lesson's current downloadIcon, progressView and downloadState, then wraps it in a plain DownloadAsyncTask. Those views are fixed when the task starts. On bind, the adapter recomputes downloadState from disk. If the files are not complete, it falls into the not-downloaded branch and shows the download icon. A running download's QUEUED state is probably overwritten there, and that is likely why a second tap is not refused. The task then goes on updating the old, possibly recycled, views, and its final state is never written back to the lesson.

I'll keep the disk check first, so finished files still mean COMPLETE. Before the not-downloaded branch, I'll add a QUEUED branch that leaves the state alone, hides the icon and shows the progress view. I'll also subclass DownloadAsyncTask where it is created. Before each progress update, the task gets the lesson's current progressView. Before the result, it gets the current progressView and downloadIcon. After the result, task.state is copied back into lesson.downloadState. This assumes the bind code keeps lesson.progressView and lesson.downloadIcon pointing at the row it just bound, which I still need to check. Changing DownloadAsyncTask itself would mean it needs to know about lessons, and the override keeps that knowledge in the adapter.

The test should hold the serial AsyncTask executor so the download stays pending. It clicks, forces notifyDataSetChanged and a fresh layout, then checks that progress is visible and the icon hidden. A second click should give "Downloading ..." with one task in the list. After the hold is released and the download finishes, the row should show ic_download_finish with the progress view invisible. The test setup also needs to reset the static task list.